A number of list and screen presenters, including the one for the waiting friend-request list, carry long English explanatory comments about call order, casts and fallbacks. They clutter the presenters and could drift from the code over time. The presenters should go back to plain code with only their original short comments, and behave exactly as before.

In the waiting-list presenter the comments sit in three places. A Javadoc on mFriendStatus says it must be set before fetchData or initAdapter runs, and that only waiting maps to "waiting" while anything else, null included, requests "failed". A comment in initAdapter says the AwaitingFriendAdapter keeps the status from when it was created. Another warns that the (Activity) cast on getHostContext throws if the context is not an Activity. The sibling presenters carry the same kind of notes, covering page-1-on-refresh paging, success-only callbacks, city-code truncation and Activity casts. I am removing all of these comments and nothing else.

I could rewrite the comments more briefly or add runtime guards for what they warn about. Guards would change behaviour, though, and that is a separate piece of work. This pass is cosmetic only. The original Chinese inline comments, the "加载中" dialog text, the casts and the subscription logic all stay exactly as they are. Nothing functional changes, so no new test applies. The project only needs to build, and the existing presenter flows should behave as they do today.